The FLAMES result is often wrong. When a name has repeated letters, one shared letter crosses out every copy of itself in both names, but the count only drops by two. So names like "anna" and "hannah" leave the wrong number of letters. Some counts also map to the wrong relationship: 16, 17 and 27 do not match what counting round the FLAMES circle gives. Each match should strike exactly one letter from each name, and every count should give its proper relationship.

Right now, when `mal.charAt(i)` equals `fmal.charAt(j)`, the code calls `replace()` on both strings. That turns every copy of the letter into '*' in the male name and '#' in the female name, yet `sum` only drops by 2. For "anna" against "hannah", all the a's and then all the n's vanish in two matches, so the leftover count is far too high. The fix is to strike only the pair at positions i and j, rebuilding each string with `substring` around that index. The two markers still differ, so a struck slot can never match again. Once `mal` at i becomes '*', it cannot match any later `fmal` character, because those are letters or '#'. Each letter is therefore used at most once, and case-sensitive, space-counting comparison stays as it is.

The switch also needs fixing. Working the circle by hand, 17 belongs with AFFECTION rather than SYSTER, 27 belongs with SYSTER rather than MARRIAGE, and 16 moves into the group with 3, 5, 14 and 18. The expected result for 16 is FRIENDSHIP. I am keeping the table rather than simulating the elimination each time, because that is a smaller change. Tests should check "anna"/"hannah" (remaining 2, giving E N E M E Y) and "ab"/"bc". They should also use disjoint names that leave 16 and 17 letters, and lopsided names that leave 27.